The image-clean click listener no longer lines up with the reworked fragment and view-model API. It still reads the clean mode from `viewModel.adapter`, launches work on a `viewScope()` helper, and treats the app context as nullable. The other cleanup screens now use the unified view-model fields. This listener should read the same state and run its clean and cache-clearing steps on the fragment's standard lifecycle scope, so the image flow behaves like the rest.

Right now the listener picks its analytics value by switching on `fragment.viewModel.adapter`, with 2 mapping to one label and other cases to others. The sibling observers and tasks in this refactor now read the same kind of integer mode from `viewModel.selectionMode`, and the `when` keeps the same numeric cases. So I'm renaming the read here rather than keeping a separate `adapter` accessor. Keeping `adapter` would mean two names for one concept, and it would probably stop compiling once the view-model drops it.

The two inner steps, `CleanItemsAction` and `ClearCacheAction`, launch coroutines via `fragment.viewScope()`. I'll switch both to `fragment.lifecycleScope` to match the standard AndroidX scope. The coroutine is then tied to the fragment's lifecycle rather than a custom helper, so work that outlives the view is cancelled with the fragment. The step continuation still resumes from inside those launches, so `StepRunner` sequencing shouldn't change.

`AppContext.appContext` now appears to be non-null, so the local becomes `Context`. That lets `saveToGallery` take it directly, though I should check the signature. The `item.path!!` assertion stays as it is.

A test should verify that the event value still follows the numeric mode and that both steps still complete and resume their continuation after running on `lifecycleScope`.